Disconnects that VpnManagerImpl records in an MMKV store while it cannot report them just pile up there. Nothing reads them, so they never reach the client log that log collection and feedback upload. They should be logged and cleared, so support can see them.

StateMarkers currently holds only a reflective call into zxing's HighLevelEncoder look-ahead. It has no way to deal with the entries saveWaitDisconnectStatus leaves in an MMKV store, which map a report key to 101 for a disconnect that waited. I'll add a static mark(storeId) that opens the store with MMKV.mmkvWithID. It goes through allKeys, returning early when that is null. For each key it writes the store id, the key and decodeInt(key, 0) through SdkUtils.logInfo, then removes the key, so each entry reaches the log once.

I'm not wiring this into EventUtil. That report isn't written yet, and the comment notes that it may take these entries over later. Logging now is better than letting the store grow. The callers that invoke mark with the right store id still need a look. A test should seed a store, call mark, and check that each key is logged once and the store ends up empty. Calling mark on an empty store should do nothing.